In the update dialog's confirm handler of HomeFiveFragment, the local variables holding the download URL and the APK save path use the "m" prefix that by convention marks member fields. This misleads readers into thinking they are fields. Rename them to plain local names, with behaviour left exactly as it is.

When the user taps btn_ok in the update dialog, the handler reads the download URL from appUpdate.getData().getUrl(). It builds a path to "huipai.apk" under _mActivity.getFilesDir(), passes both to MyIntentService.startUpdateService, and dismisses the dialog. The two values are declared as locals, but they are named mDownloadUrl and mLocalPath. The "m" prefix is the usual Android marker for member fields, so anyone scanning the class could go looking for fields that don't exist, or confuse these with real fields of the same name. I'll rename them to downloadUrl and localPath.

Both names are used only within this case branch, so nothing else in the file needs to change. I should still check that no field or outer variable named downloadUrl or localPath would now be shadowed. The call arguments, their order, the path string and the dismiss call all stay as they are. No new test is needed. A quick manual run of the update dialog is enough to confirm the service still gets the same URL and path.